The pager listener for the intro stepper has callback parameters named i, f and i2. Their meaning is unclear unless you look up the ViewPager interface. Rename them to describe what they carry, so the page-tracking and back-button logic reads plainly. Behavior should stay the same.

StepPageChangeListener implements ViewPager.OnPageChangeListener for IntroStepperActivity. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected stores the index in activity.currentPage and sets backButton to GONE when the index is 0 and VISIBLE otherwise. The parameter names i, f and i2 say nothing, so the comparison against 0 is harder to read than it needs to be. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface defines.

Only the names change. Parameter names are not part of a Java signature, so the overrides still match and no callers need to change. The condition, the assignment and the empty bodies stay exactly as they are. Other listeners in the project have the same kind of names (onClick's i1, onCheckedChanged's z, onSuccess's obj) and get renamed the same way. A test only needs to confirm that page 0 hides the back button, any other page shows it, and currentPage follows the selected page.